The settings About screen types its progress header as `CommonProgressBarBinding`, which no longer matches the progress bar layout that both the portrait and landscape About layouts include. The class needs to compile against the current generated binding so the screen builds and the progress header keeps working in both orientations.

`LogQueueManager` exposes `headerBinding`. It returns `binding.progressUpdate` when `persistToDatabase` is true and `bindingLandscape.progressUpdate` otherwise, and it declares that value as `CommonProgressBarBinding` from `app.ui.binding2`. The included progress layout now probably produces a different generated class, `CommonProgressBarViewBinding` in the `com.samsung.android.game.gamehome.databinding` package. If so, the declared type no longer matches what `progressUpdate` returns, and the getter fails to compile. A cast or a wrapper would only hide the mismatch. The direct fix is to change the import and the property type to the generated class. The branching on `persistToDatabase` stays as it is.

I still need to check the other places that use `headerBinding` or `CommonProgressBarBinding`, and confirm that the fields they touch exist on the new binding. `SettingsAboutFragmentBinding` and `SettingsAboutLandscapeBinding` should both expose `progressUpdate` with the new type. The main check is that the module compiles and the About screen inflates in both portrait and landscape.